In DSStreamBufferGraph, the device-query branch (mode 0) stores the result of DSCapture.queryDevices(1) in a variable named "devicfs". That looks like a typo for "devices" and makes the filter-enumeration code harder to read and search. The variable should have a clear, correctly spelled name. Behaviour must stay exactly as it is.

In mode 0, the code calls DSCapture.queryDevices(1) and holds the resulting two-dimensional DSFilterInfo array in a local called devicfs. From row 0 it collects entries into a Vector. When usableFiltersOnly is set, it keeps only entries whose type is 2 or 3. It then copies the Vector into filters[0]. If usableFiltersOnly is false and row 1 is non-empty, it copies row 1 into filters[1] with System.arraycopy. The misspelling makes no difference at runtime, but it reads like a mistake and makes "devices" hard to grep for. I'll rename the local to devices everywhere it appears in this block: the loop bound, the type checks, the add call, and the row-1 length checks and arraycopy.

The variable is local to the try block, so nothing outside it depends on the name and no other file needs to change for this. The related cleanup in SwingMovieController gives the terse button names descriptive ones, and this is the same kind of readability work. No test should see any difference. The useful check is that the class still compiles and that enumerating filters in mode 0 returns the same arrays for both values of usableFiltersOnly.